The payment-PIN reset tests each repeat the same low-level steps. One spot is the PIN-pad typing: idle the main looper about 700 ms, then click the pin_button for each digit. The other is seeding a known PIN: fetch the customer, build a PaymentInteractor, hash the PIN with BiometricCrypto and post the reset. The profile payment-and-billing test and the pay-at-pump forgotten-PIN test hold identical copies, so any change to the pad's tap timing or to how a PIN is set has to be made in several places. The tests should share one way to type a PIN and one way to set a known PIN, with unchanged behaviour.

PaymentPinResetTest currently has a private type(pin) helper. For each digit it idles the main looper for 700 ms, because its comment says the pad accepts one tap per 600 ms. It then looks up pin_button_<digit> by resource name and clicks it. Before opening the profile, the test seeds a PIN of "135790". It does this inside Screens.call by reloading the customer through customerInteractor, then building a PaymentInteractor from the component's paymentApi and persistentDataSource. Last, it posts a reset with BiometricCrypto.hashPin keyed on the stored customerId. ForgottenPinAndCameraTest repeats both pieces word for word, with the typing loop inlined.

Both tests already lean on the shared Screens object for signIn, startAt and waitUntil. That makes it the natural home for these two steps, as typePin and setPin. I will have typePin take a root view rather than the activity, so it searches for the buttons under main.window.decorView. That keeps it usable from any screen that shows the pad. The customerId comes from persistentDataSource after getCustomer(true), so setPin has to keep that ordering. It also has to keep the call going through Screens.call, as today. The 700 ms idle before each tap must move along unchanged, or the pad will drop taps and a twelve-digit entry like "246802246802" will come through short. Keeping type() in this test as a thin delegate leaves its call sites untouched. Once the helpers move, the imports for Looper, Duration, shadowOf, PaymentInteractor and BiometricCrypto become unused here and should go.

The tests themselves are the check, and their assertions stay put. The stored pinHash is captured right after setPin. After the reset flow finishes, the backend member's pinHash must differ from it. If setPin fails to seed the hash, or typePin loses digits, these assertions should catch it.